The card-style helpers for views are now a single set of View extensions, `applyCardMargins` and `wrapInCard`, with new parameter names. The rent template screen still calls them with the old names, so it no longer builds. Its card-mode layout (the rent info card, the properties preview card, and the header margins) should compile and look the same against the new helpers.

In card mode the fragment positions the rent info holder through `onPositionChanged`. It then gives that holder's item view start, end and bottom margins. It wraps the properties preview in an all-corners card tinted with `backgroundCardTint` and gives it top and start margins. The calls still use `bottom`, `top`, `cardStyle` and `cardBackgroundColor`. The extension `applyCardMargins` now takes `start`, `end`, `topMargin` and `bottomMargin`, and `wrapInCard` takes `corners` and `bgColor`. I only rename the arguments at these call sites and keep the values. Other callers are updated too: `CourseDetailsStatusViewHolder` renames `bottom` to `bottomMargin`, and the info bar style helpers drop the `this` argument to `wrapInCard`. `bgColor` accepts an Int or a `ColorStateList`, so the tint passes through whatever its type; any other type would leave the shape without a fill colour. That is worth confirming for `backgroundCardTint`.

`applyCardMargins` sets every side it is not given to `basePadding`, which defaults to 0. Calling it with only `topMargin` and `start` on the preview therefore zeroes its end and bottom margins. `propertiesHeader` gets only a start margin, so its other sides also become 0. I still need to check the previous helper to see whether these resets change the layout. A view without margin layout params is left untouched. A test should check the card-mode margins of each of the three views and that the preview gets a rounded background with all four corners tinted.